After logging out on the settings screen, tapping the order-notification setting gives no clear feedback to the now-anonymous user. The app should show a toast saying "Untuk mengatur notifikasi pesanan, Anda harus login terlebih dahulu." This should be pinned by the logout test, so the behaviour cannot silently regress.

Today the logout test polls with waitFor until tvLogout becomes visible, then clicks it and waits for llLogin to appear. It then checks that the member info is cleared and that the left-menu request carries an empty name. Nothing checks what the screen does for a logged-out user afterwards. Here the order-notification row, llOrder, matters most, because that setting is tied to an account. I'll extend the test to click llOrder after logout and assert that the latest toast, read through ShadowToast, is the exact Indonesian login-required message. The exact text is what users see, so that is what the assertion compares.

For the initial visibility check I'll drop the polling wait. Instead I'll call Ui.settle() and assert tvLogout is VISIBLE directly. If the view never appears, the test then fails with a plain assertion error instead of depending on a poll condition. The post-click wait on llLogin stays as it is. The activity code behind llOrder's click probably still needs a look to confirm it already raises this toast when no member is logged in.